In the settings dialog, the flags that decide whether the ads row and the notifications row appear have misleading names. The ads row is controlled by a flag called hasNotif, and the notifications row by one called hasLocked. A comment has to explain this mismatch. Anyone reading or changing this code can easily tie the wrong flag to the wrong row. The flags should be named for the options they reflect, so each row's visibility reads correctly at a glance. Behaviour must not change.

Right now the dialog reads four options from the board view. The result of hasAdsOption() is stored as hasNotif and the result of hasNotificationsOption() as hasLocked. It then uses all four flags together to pick the taller layout. Further down, it hides the parent LinearLayout of text_ads when hasNotif is false, and the parent of text_notif when hasLocked is false. The wiring is correct, but the names point to the wrong rows, and the first sentence of the comment above them exists only to warn about that. That is a sign the names are the problem.

I'm renaming hasNotif to hasAds and hasLocked to hasNotifications, which matches the pattern already used by hasHints and hasStats. Then I'm cutting the comment down to the part that still says something useful: any of the four optional rows triggers the taller layout. I considered keeping the old names and improving the comment, or swapping which row reads which flag. The first leaves the trap in place. The second would change behaviour. A pure rename avoids both.

Both variables are locals in this method. Every use needs updating: the two declarations, the combined condition for the tall layout, and the two visibility checks. If I miss one, the code either fails to compile or, worse, ends up referring to the other flag. A test, if there is one, should confirm that each row still disappears only when its own option is missing. It should also confirm that the tall layout is still used when any one of the four options is present.